When connecting to an SFTP server fails, whether by password or by key, the session or channel that was partly set up is left open. Failed connection attempts should clean up after themselves. Calling disconnect should also work when there is no channel or session yet.

Today both connect paths catch JSchException, log it and return FAILURE. Any session that was already created or connected, and any channel already opened, stays alive. Callers probably see FAILURE and never call disconnect, so these leak. Also, disconnect calls sftpChannel.disconnect() and session.disconnect() without checks. If the failure happens before the channel is assigned, that throws a NullPointerException, so I can't simply reuse it as it stands.

I'll make disconnect tolerate a null sftpChannel and a null session by checking each one before calling it. Then I'll call disconnect in both catch blocks before returning FAILURE. Reusing disconnect keeps the cleanup in one place instead of repeating partial teardown in each catch. A test should check three things: a failed password or key connection leaves isConnected false, no exception comes out of the failure path, and calling disconnect on a fresh instance does not throw.